In the deals API interface, `getPromotions` names its `@Query("ids")` parameter `preload`, even though it carries the promotion ids. That is misleading, especially next to `getPromotionStream`, which has a real `preload` parameter. Rename it to match what it holds, with no change in behaviour.

Right now `getPromotions` in `DealsApi` takes a widget id and a value bound to the `ids` query, but the Kotlin parameter is called `preload`. That name is probably copied from `getPromotionStream`, where `preload` is a real query with a default of 3. Anyone reading the signature or passing named arguments would think it controls preloading. Retrofit builds the request from the `@Query("ids")` annotation, not the parameter name, so renaming it to `ids` changes no request. This fits the same cleanup elsewhere, where `news(type)` becomes `news(url)` because the argument is a full URL.

The one real risk is Kotlin callers that use a named argument `preload =` with `getPromotions`. Those would stop compiling, so I still need to search for them. Positional callers are unaffected. I'm leaving the parameter type, `DealsResponse<List<Long>>`, alone because that is a separate question. No new test is needed beyond the build passing and the existing request using the `ids` query.